PayBaseActivity carries clutter that makes it harder to read and that lint flags. There is a private tag field that no log call uses, several local variables that copy that tag and are then thrown away, and modifyPassword puts the same "MODIFY_KEY" extra on the intent twice. The goal is to tidy this up so the class reads cleanly and produces no unused-variable warnings, with no change to what gets logged or to the activities that get started.

At present, handleSpecialCode, the web-URL method and onActivityResult each copy `tag` into a local (tag1 or tag2) just before a Logger.log call. Logger.log only takes the message string, so none of those locals is ever read. The `tag` field exists only to feed those copies. I could instead pass the tag into the log calls, which is what the copies seem to hint at. That would change the log output, though, and Logger.log is called with a single string throughout this class. It is simpler to delete the field and the dead locals and leave every message exactly as it is. Before dropping the field I will still check that no subclass reads it. It is private, so this is probably not an issue.

In modifyPassword, putExtra("MODIFY_KEY", "MODIFY_PASSWORD") runs twice with the same key and value, and the second call just overwrites the first. Removing one of them leaves the intent's extras identical, so AccountCheckPasswordActivity still receives MODIFY_KEY set to MODIFY_PASSWORD. There is nothing else to edit alongside this. A useful test would start modifyPassword and assert that the launched intent targets AccountCheckPasswordActivity and carries that extra. The existing log messages in handleSpecialCode and onActivityResult should stay unchanged.